In the presenter factories, the provider that supplies the Model is named as if it supplied the View. In GoodsPresenterFactory, the field and the parameters of the constructor, create and newInstance typed Provider<GoodsContract.Model> are all called viewProvider. The real view provider, goodsViewProvider, sits right next to it. This misleads anyone reading or calling the factory about which argument goes first. The Home and Login factories have the same mislabel. The names should match what each provider yields. Construction order and behaviour should not change.

Right now GoodsPresenterFactory keeps a Provider<GoodsContract.Model> in a field called viewProvider. It takes a parameter by that name in its constructor, in create and in newInstance. In newInstance it calls viewProvider.get() and passes the result as the first argument to the GoodsPresenter constructor, with goodsViewProvider.get() as the second. The Javadoc on the field already says it "yields the Model, which is passed first to the constructor," so the comment and the name contradict each other. Next to goodsViewProvider, a reader can easily think the two providers are interchangeable or swapped. That is the whole problem. The wiring itself is correct.

The fix is to rename viewProvider to modelProvider everywhere in this class: the field, the constructor parameter and its assignment, the get() call into newInstance, create's parameter and forwarding call, and newInstance's parameter and its .get() call. I am choosing a rename over reordering parameters or adding a separate model-specific entry point. Reordering would change the positional contract that callers of create and newInstance rely on. A rename of parameter names leaves every call site source-compatible, because Java binds arguments by position. The types already say Model, so modelProvider matches both the type and the existing Javadoc. I am leaving goodsViewProvider alone. It is accurate, and renaming it to viewProvider would only make a diff against the old name harder to read.

The same mislabel sits in HomePresenterFactory and LoginPresenterFactory, so those get the identical rename. MessagePresenterFactory already uses modelProvider and viewProvider correctly. It has a related mismatch, though: MessagePresenterSetters.setModel actually stores an AppManager into mAppManager. That setter becomes setAppManager, its one call site in the factory is updated, and the Javadoc note explaining the odd name goes away. Any other callers of setModel still need a look before the rename lands. Nothing in this class reads the old field name from outside, since the field is private.

Behaviour must stay identical. Each provider's get() is still called exactly once per presenter. The constructor still receives model then view. The error handler, app manager and application are still injected only after construction. A test should build the factory with distinct mock providers and check that the presenter's model and view come from the model and view providers respectively. It should also check that each provider is invoked once per get(), and that the injected fields hold the supplied instances. For the message presenter, the test should check that mAppManager receives the AppManager.